The seek thumbnail view can crash when it is updated with no video detail, because the preview is read without checking. Separately, the thumbnail title text stays visible in cases where no matching title is found. Both should be handled: no crash, and stale text hidden.

In the update path, updateTextSpace(videoDetail) runs first so the title window follows the video before inflation. Then, once thumbnailView exists, the code calls videoDetail.getPreview() without checking videoDetail. A null detail, perhaps passed while clearing or between videos, throws there. Adding videoDetail != null to the existing condition fixes it without changing the non-null path. I still need to check that updateTextSpace copes with null on its own.

In the text-update method, thumbnailTextView is set to INVISIBLE only inside an inner block. Paths that never enter that block fall through and keep whatever text was shown last. Every success path returns early, so I move the hide to just after that block, where it becomes the single fallback for any path that does not return. Tests should cover updating with a null detail without a crash, and a position with no matching title leaving the text view INVISIBLE.